The check-detail screen in the production module no longer builds against the shared base classes, adapter, entity and event-bus library the module now depends on. Its title-bar option, the item's edit check, the way it fills the list and the refresh-event subscription are all written for an older form of those APIs. The screen should compile again and behave as before: the same title bar, editable items opening the edit screen and others the read-only one, and a reload of the record whenever the task-list refresh event is posted.

Right now the screen passes showTitleBar = true to BaseMvvmActivity, reads item.isEdit as a property to choose between the CheckStepDetailActivity and ViewCheckStepDetailActivity routes, assigns the finished list with mAdapter.data = list, and subscribes with an untyped LiveEventBus.get("MyTaskActivity_list_refresh"). None of these match what the module builds against now. The base activity's constructor probably names the title-bar switch useCustomTitle, the adapter is probably filled through setData, isEdit on ContentInspection is probably a function, and LiveEventBus.get needs an explicit type argument. Other screens in the module have the same breakage, so the same renames go into CheckTaskDetailListActivity, AddTaskActivity, TeamTaskListActivity and the rest.

I am adapting the call sites rather than adding shims to the shared base classes. That is a narrower change, it keeps the common library as the one source of truth, and it is the same approach the sibling screens take. For the event bus I use Any as the type. AddTaskActivity posts "1" on this key, and the observer ignores the payload and just calls viewModel.checkTaskRecord(checkId). A narrower type such as String would gain nothing and would tie the observer to what other posters send.

Behaviour stays as it is. checkId still falls back to 0 when the extra is missing, and the route strings and extras do not change. The completion-status merge into the list before it reaches the adapter also stays as it is. To verify, the module should build, and a manual check should confirm three things: the custom title still appears, an editable item opens the edit screen while a non-editable one opens the read-only view, and posting the refresh key reloads the record.